The gml test program (run with an input file and an output path, as the README shows) reads a GML multipoint and writes it back out. Its console output looks right, but the file it writes is not a proper gml:MultiPoint holding every point. That file probably cannot be read back by the same program. I want the written file to be a well-formed gml:MultiPoint in the GML namespace, with one pointMember for each input point. Feeding that file back in should give identical output. Without this, the demo only looks like it round-trips GML.

The current test of the client's test programs takes the first gml:MultiPoint out of the cities GetFeature answer and adds the gml namespace declaration. It runs gml_Test on that and checks only the printed "Start point of line: Point2D.Double[4.835, 45.764]". Nothing looks at the file written to point.out.xml. A single-point sample would also miss a writer that emits only the first member. The cause is probably on the writing side. The multipoint's class has no element of its own, so marshalling it does not produce a gml:MultiPoint wrapper around the points. A feature's _SHAPE_ field does produce that wrapper when it writes the same geometry. In gml_Test I plan to tell the XmlOutputStream to use gml:MultiPoint as the start tag before marshal, and to leave a comment saying why.

For the test, I append a second pointMember (7.589,47.559) just before the closing tag. Because the new point comes last, the expected start point does not change. I then parse the written file with a namespace-aware DocumentBuilderFactory. That checks the file is well-formed, and it lets me assert on the root's local name and count pointMember elements by namespace URI rather than by prefix. Plain string matching would depend on which prefix or namespace declaration the writer chooses, which is not what matters here. The count must be exactly 2, so a dropped or duplicated member fails.

Last, I run gml_Test again on its own output into a third file and assert the two outputs are equal. This pins down that the written form is something the reader accepts and that reading it loses nothing. The test needs imports for DocumentBuilderFactory and org.w3c.dom.Element, and the file variables are declared together to keep the method compact.